The banner ad code on the bookmarks screen is very hard to follow. The ad view, ad size helper, request builder, listener and initialization callback all appear as single-letter classes and methods such as `g`, `f.a`, `a()`, `c()`, `d()` and `I()`. Nobody can tell which callback means "loaded", "failed" or "clicked", or which call pauses, resumes or destroys the banner. The screen should use the ads SDK's public, descriptively named API, as the other ad-bearing screens are being moved to. Behaviour must not change: when ads load, hide, count clicks and get torn down.

Today the screen holds the banner as a `g?`, builds it with `g(this)` and sizes it with `f.a(this, adWidth)`. It builds requests with `m.c.b.a.a.e.a().a()` and loads them with `adView?.a(request)`. The listener is an anonymous subclass of `m.c.b.a.a.c` that overrides `a()`, `a(errorCode)`, `c()`, `d()` and `I()`. The lifecycle code calls `a()`, `b()` and `c()` on the view. The logic is sound but unreadable. `a()` on the view and `a()` on the listener mean different things, and the comments have to say "the d() callback" to explain the layout retry. The names are unclear, and every later edit here carries a risk of wiring the wrong callback.

My plan is a one-to-one rename onto the SDK's public types: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `AdListener`, and `OnInitializationCompleteListener` with `InitializationStatus`. The mapping follows from how each call is used. The view's `a()` runs in `onDestroy`, in `onBackPressed` and when the click limit is passed, so it is `destroy()`. `b()` runs in `onPause`, so it is `pause()`. `c()` runs on the resume path, so it is `resume()`. On the listener, `d()` shows the container and sets `adLoaded`, so it is `onAdLoaded`. `a(errorCode)` hides the container and clears the flag, so it is `onAdFailedToLoad`. `I()` counts a click, so it is `onAdClicked`. The empty `a()` and `c()` become `onAdClosed` and `onAdOpened`. I could instead wrap the odd names behind local helper functions. That would leave the real types in place and add a layer that only this screen uses. The other activities (CropImageActivity, ReviewCropActivity, ResultPdfActivity) are getting the same direct rename, so matching them keeps the codebase consistent.

The logic must stay exactly as it is. The daily counter still increments, saves, and destroys the banner once `adCount > adThreshold` on the same day. On a new day it still resets to 1. The resume-time branch still destroys past the threshold and otherwise loads if needed and resumes. The global layout listener still retries `loadAd()` until `adLoaded` is true. The listener is still attached right after `loadAd` is called, as it is now. I will update the two comments so they name `onAdLoaded` and `onAdFailedToLoad` instead of the letters.

Some edge cases need a check against the SDK version the project actually depends on. `onAdFailedToLoad(errorCode: Int)` only compiles as an override if that version still has the int-based signature. Newer releases pass an error object, so I need to confirm which one the build resolves. The `EmptyListener` parameter is nullable here, while CropImageActivity declares it non-null. Kotlin accepts either for a Java interface, but keeping them consistent is worth a thought. This screen keeps calling `AdsInitializer.initialize`, while the other screens move to `MobileAds.initialize`. I am leaving that call alone for now, and what `AdsInitializer` is still needs a look.

Beyond this file, the same rename has to land everywhere the old ad types are referenced, or the build will mix the two. Any remaining import of `m.c.b.a.a.*` for ads should be hunted down. The library dependency has to expose the `com.google.android.gms.ads` package.

A test should pin the mapping down. A simulated successful load should make the container visible and set `adLoaded`. A failed load should hide it and clear the flag, so the layout listener requests again. Clicks on the same day should destroy the banner once the count passes the threshold, and a click on a new day should reset the count to 1 and store the new date. `onPause` should pause the banner, and `onDestroy` and back navigation should destroy it. At minimum, the module must compile against the real SDK signatures.